The sensor lookup callback used by the main view model is hard to read and maintain. It implements an unclearly named callback interface and reaches into live data, logging and acquisition state through cryptic accessors such as single-letter methods and odd helper classes. It should use the standard RxJava consumer and AndroidX live-data and logging APIs, and the view model and acquisition fields under their current names. Zero results, late joins and name updates must keep their present behaviour, so that it is clear which live data observers are notified and when.

Today `SensorLookupCallback` implements `g4.c_2` and picks a branch by `caseIndex`. In the zero cases it formats `toast_sensor_zeroed` with the serial, or takes the throwable's message, and pushes the result with `statusMessage.f(...)`. The late-join case checks `acquisitionManager.running`, reads `currentAcquisition.d()`, and buffers the device when `batchAcquisition.acquiring2` is set. The name-update case logs through `androidx.lifecycle.w_2.n/o` helpers, reads `deviceStates` via `d()`, and publishes a copied map with `g(...)`. None of these names say what they do, so I can't check the thread or notification semantics by reading the code.

The fix is to state those intents in standard terms. The class becomes an RxJava3 `Consumer`, which is what the subscriptions feeding it probably expect. Live-data access uses `getValue`, `setValue` and `postValue`, and logging uses `Log.d` with the "MainViewModel" tag. The log helpers took a prefix, a value and a tag. I rebuild each message by plain concatenation, or by appending the trailing value to the existing `StringBuilder` and calling `toString()`, so the text stays the same: ">>> [late-join] 并入运行中采集: " plus the serial, and the two "[名称更新]" lines ending in " -> " plus the name.

The acquisition state has to match the current fields. The manager's flag is `acquiring`, not `running`. The current acquisition comes from `config.getCurrentAcquisition()`, and the batch's flag is `acquiring`, not `acquiring2`. The zero-result messages go to the view model's `disconnectEvents` rather than `statusMessage`. I want to confirm that `disconnectEvents` really is the channel the UI observes for these toasts and that nothing else still listens on `statusMessage` for them. I could have kept thin wrappers that mimic the old method names, but that would just hide the meaning again.

The choice between `setValue` and `postValue` matters. For the two zero messages I use `setValue`, which requires the main thread. That assumes the Rx chain delivers results on the main thread, probably through an `observeOn` in the view model, which I still need to check. If it doesn't, `setValue` will throw and the call has to become `postValue`. For `deviceStates` I use `postValue`, which is fine from any thread. Because it is asynchronous, I keep building a fresh `HashMap` copy so observers see a new reference and the old map isn't handed out while it is being changed.

The edge cases stay as they were. `th.getMessage()` can be null, and that null is still pushed as the message, so observers must tolerate it. A null or empty serial, or a manager that isn't acquiring, skips the late join entirely. A non-batch acquisition never buffers. `Boolean` unboxing still needs a non-null value. In the name path, a null `deviceStates` value, an empty trimmed name, or a default name returns early, and the map is republished only when `customName` actually changes. The paired change in `DeviceEventCallback`, which renames the disconnected and services-discovered handlers, doesn't touch this class, but it does mean the connection-state flow around these events should be re-checked as a whole.

Tests should pin down several things. A successful zero sets `disconnectEvents` to the formatted toast containing the serial. A failure sets it to the exception message, null included. A late join when acquiring is true with a non-empty serial buffers the device only when the batch is acquiring. A late join with an empty serial or an idle manager does nothing. A changed custom name posts a new map instance with the updated name, and an unchanged name posts nothing. With an instant task executor rule, the postValue path can be observed synchronously.